The analytics event queue is hard to read because its naming contradicts its behaviour. The flag called "ready" actually means events are being held back, so "ready = true" buffers events and "false" sends them. The network-type mapping also compares against bare numbers, which hides which connection kinds count as cellular. Make this code say what it does, without changing event ordering, buffering or connection classification, so future edits don't invert the logic by mistake.

EventQueue keeps a boolean named ready, yet its own doc comment says true means holding. enqueue adds to pending when the flag is true and dispatches otherwise. setReady(false) swaps out the pending list and sends it. startCountryFetch calls setReady(true) before the country lookup and setReady(false) in onCountry, which reads backwards. The naming is the whole problem. The behaviour matches the comment. So I rename the field to holding and the setter to setHolding, keeping every branch exactly as it is. I don't flip the flag's meaning to fit the old name. That would touch every caller's true/false and risk a silent inversion.

networkTypeOf checks 0 or 6 for Cellular and returns Wifi for everything else. Those values should be ConnectivityManager.TYPE_MOBILE and TYPE_WIMAX. I'm fairly confident of that, but I'll check the constants before swapping them in, so the mapping stays identical. Using the names makes the Cellular set obvious, and the comment already says ethernet falls through to Wifi. I need to make sure ConnectivityManager is imported.

The field and setter are public, so other callers may still use ready or setReady. I need to search the project for them and update each one. The documented caveats stay as they are: an event enqueued concurrently can go out before older buffered ones, and setting holding to true keeps existing pending events. A test should pin enqueue buffering while holding and dispatching once released, flush order, and that networkTypeOf maps TYPE_MOBILE and TYPE_WIMAX to Cellular and other types to Wifi.